In LoginRequiredDialog_ViewBinding, the field that holds the OK button's view has an opaque numeric name, view7f0a0076, which says nothing about which view it is. It should be renamed after the button it holds so the binding reads clearly. This brings it in line with the other binding classes.

LoginRequiredDialog_ViewBinding looks up btnOk with findRequiredView. It casts the view to Button and stores it in a private field named view7f0a0076, then attaches a DebouncingOnClickListener. In unbind it clears target.btnOk, sets the listener to null and nulls the field. The field name is a hex-like number, and why it has that form is unclear. The same number, view7f0a0076, also appears in other dialog bindings that hold different buttons. That makes the name meaningless to a reader.

I'll rename the field to btnOkView, following the pattern of naming it after the bound field with a View suffix. The sibling bindings I'm updating use the same pattern, for example btnDoneView, btnCancelView and tvAgreeView. Only four places use this field: the declaration, the assignment in the constructor, and the two unbind statements. Behaviour stays exactly the same. The R.id.btnOk lookup, the error message and the listener are unchanged. A test can bind the dialog, check that a click reaches onViewClicked, then call unbind and check that the button's listener is cleared.